The library can't tell whether it is running as our own app or embedded in a host app, so callers have no way to adapt. Every screen is also stuck in portrait, even on tablets where users expect to turn the device. We need a simple check for "embedded in another app" and a way for screens to follow device rotation on large screens while phones stay upright.

Today AppUtils offers isDebug, version helpers and others, but nothing about the hosting environment or orientation. For the library check I compare the application context held in AppContextHolder against TalnolorApplication. If it is anything else, some other app has embedded us. A separate build flag would be an alternative, but one build serves both uses. The catch is that AppContextHolder.context must already be set when this is asked. I should check where it is initialized. If it isn't set yet, this reports "library" instead of failing, so the call order matters.

For rotation I set requestedOrientation from smallestScreenWidthDp. At 600 or more it is SCREEN_ORIENTATION_UNSPECIFIED, so the system decides. Below that it is portrait. Using the smallest width rather than the current width keeps the decision the same whichever way the device is held. Activities still need to call configureRotation, probably early in onCreate, and any fixed orientation set elsewhere, perhaps in the manifest, needs a look. Tests should cover a width of exactly 600 giving unspecified, 599 giving portrait, and isLibrary returning false only for the app's own Application.